The home screen fragment calls methods and extends classes through short, unclear names (a, e, l, r, g, m, c, and a colour helper reached through b.h.h.a_2) that do not match the public AndroidX, ViewPager and TabLayout APIs. It also reads a dark-mode setting under a name that probably no longer matches the settings class. It should build against the standard libraries and behave as intended: three tabs in a pager kept in sync both ways, white tab text and indicator with a coloured toolbar in light mode, a toolbar-matching tab background, and an options menu.

Right now the fragment's view-building method is an overridden a(LayoutInflater, ViewGroup, Bundle). It gets its activity through e(), passes l() to the pager adapter, and calls an unexplained r() just after creating SongDatabase. It wires the pager and tabs with viewPager.a(...) and tabs.a(...), enables the options menu with g(true), and reads colours through b.h.h.a_2.a(context, id). The inner HomePagerAdapter extends m and overrides c(int) and a(). None of these names are public members of AndroidX Fragment, FragmentPagerAdapter, ViewPager, TabLayout or ContextCompat, so the @Override annotations cannot match anything. The class is not usable as a normal AndroidX fragment.

The fix is to map each call to the standard API it clearly stands for. The view method becomes onCreateView, and e() becomes getActivity(). The pager listeners become addOnPageChangeListener and addOnTabSelectedListener, which keep the existing comment true about syncing in both directions. g(true) becomes setHasOptionsMenu(true). The colour lookups become ContextCompat.getColor on the application context. The adapter extends FragmentPagerAdapter and overrides getItem and getCount, and getCount stays at 3 to match the three cases in the switch. For the adapter's FragmentManager I use getChildFragmentManager(). The pager's pages are nested inside this fragment, so the child manager is the correct owner, and the activity's manager would tie the pages to the wrong lifecycle. I drop r(). I cannot tell what it did, and nothing after it depends on it, but I should still check that nothing was relying on it.

The settings check reads AppSettings.isDarkMode. I switch it to AppSettings.darkMode, which is probably the field's current name; I need to confirm that in the settings class before relying on it. The rest of the condition stays the same: white text and indicator only when dark mode is off and the coloured toolbar is on. The background switch also stays the same. Cases 0 through 6 map to Toolbar_1 through Toolbar_7, and everything else, including 7 and out-of-range values, falls to Toolbar_8.

AdManager's applyWindow already has a colour table that gives the same mapping. I could have collapsed the switch into a lookup against that table. I am keeping the switch because this change is about matching real APIs, not restructuring. Sharing the table would mean making it accessible outside AdManager, which is a separate decision. The SongDatabase and AdManager instances are still created and never used here. I leave them alone, since their constructors may have side effects I have not checked.

On edge cases, getActivity() is non-null during onCreateView because the fragment is attached then, so the application-context colour calls are fine. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX versions but still compiles. Whether to move to the behaviour-flag constructor depends on the library version, so I need to check that. Other fragments use the same unclear names; SongListFragment is getting the same treatment, and the item-click callbacks there are being renamed to onItemClick. Any remaining callers and subclasses still need a look so that every file uses one vocabulary.

A test should confirm that the adapter reports three pages and returns a fragment for each position. Selecting a tab should move the pager, and swiping the pager should move the tab. With light mode and a coloured toolbar, the tab text and indicator should resolve to the white colour. For each toolbarColor value, including one past 6 and a negative one, the background should resolve to the expected Toolbar colour. The fragment should also report that it has an options menu.